When the handbook tab opens offline, the group menu comes straight from the file saved on an earlier start, but the filters and the guide menu have not arrived yet. In that window the tab should still behave: all four groups should be tappable, switching to the skill group or the guide group should show that group's list, and pressing the confirm button should just say "让数据飞一会儿.." instead of failing. Users on a weak or absent connection hit this state first.

The existing test for pressing confirm before the filters load opens the handbook with the network up, so the menu and the filters race each other and the early state is barely exercised. Offline the order is fixed. The menu is read at once from the saved file "handbook_menudata_gf", while the filters and the guide menu are still pending. My guess is that the group click handlers, and perhaps the confirm handler, use filter or guide data that is still null at that point. I still need to look at the handbook fragment to find exactly where.

Rather than holding back the group grid until everything has loaded, I want the tab to work with what it has. The grid shows the cached groups, each click switches the visible list, and only confirm asks the user to wait. Disabling the grid would hide a menu that is already there. Every handler that reads filter or guide-menu data probably needs a null check. Switching to the guide group before its menu arrives must show an empty guide_list, not throw.

The test should seed the menu file with CommonUtils.saveData under the external storage MoeGr_GF/temp_data directory. It should set the active network to null through the ConnectivityManager shadow and then open the tab. It then asserts that there are four groups, that skill_list becomes visible after tapping position 1, and that guide_list becomes visible after tapping position 3. Finally it returns to group 0, presses confirm, and checks that the latest toast is "让数据飞一会儿..".